On the Dahua camera settings screen, tapping the device name row does nothing. The expiry-date row does nothing either. Users expect to rename a camera the same way they rename other devices, and to reach renewal from its end date. Both rows should work, and a test should cover the rename.

DhDevicesSettingActivity's click handler already handles btnDelete and rlPushTime. The push-time case opens ElectricAlterDevicePushTimeDialogFragment. There is no case for rlName or rlEndDate, so taps on those rows fall through silently. The other device settings screen renames through ElectricAlterDeviceNameDialogFragment, so I will reuse that fragment instead of writing a camera-specific dialog. I pass it the current tvName text, mDeviceId and the existing onUpdateSucessListener, and show it under the tag "AlterNameDialog". For rlEndDate I will start RenewActivity with deviceDetailBean as "bean". That bean is probably null until the detail request returns, which still needs a look.

In DeviceTest, right after the existing rename check, I bind a camera with type code "05040001" named "门口摄像头". I open the Dahua settings with that DeviceId and wait until tvName shows the name. Then I click rlName and assert that a dialog tagged "AlterNameDialog" appears. That pins down the wiring without depending on the network submit.